When a team member's activity screen is opened for a period with no records, it does not show the totals. Instead it seems to fail with the generic "request failed, try again later" message. An empty period is a normal result, so the screen should show the member's totals (for example ¥0) and no error.

In MyTeammateActiveActivity, the response handler has a branch for when the record list is empty. That branch resets scrollBarBean, setting total to 0 and clearing its list, but it never checks that scrollBarBean exists. If nothing has built the bar data yet, which is probably the case on a first load that comes back empty, dereferencing scrollBarBean throws. The throw likely ends up in the request's failure path, so the user sees "请求失败，请稍后重试" instead of totals. The fix is to turn the bare else into else if (scrollBarBean != null), so the reset only runs when there is something to reset. I could create an empty bean there instead, but a null guard is the smallest change. The code that renders the totals presumably does not depend on the bean, though that still needs a look.

I'll add a test to SelfStoreTest. It answers GetStatisticsDetailData with totalNum "0", todayNum "0" and an empty records array, then opens the activity with guid "m-2". It asserts that total_count_text reads "¥0" and that the failure text appears nowhere in the window.